RedeemedFragment crashes when Android recreates it after process death or a configuration change. The system calls the no-argument constructor, so redeemHistoryListModel is never set, and updateUI reads it anyway. The screen should instead come back with its layout defaults and without offering verification.

RedeemedFragment has two constructors, and only the ChildModel one assigns the lateinit redeemHistoryListModel. The system restores fragments through the empty constructor. onViewCreated then calls updateUI, which reads the unset field and throws. The constructor's doc comment even says the fragment must be built with the model constructor, which the framework does not guarantee. I check ::redeemHistoryListModel.isInitialized near the top of onViewCreated and return early when it is unset. setHasOptionsMenu(true) still runs before the check. I place the check before the setOnClickListener call on layoutVerification, not just around updateUI, so a restored fragment cannot start a verification with no model behind it.

The sibling fragments need the same kind of guard. RedeemedFragment2024 and EmployeeRedeemDetail2023Fragment guard the updateUI call, and CongratulationFragment2024 returns early inside updateUI. I also rewrite the doc comment to describe this fallback. A test should restore the fragment through the empty constructor and check that the view is created without a crash. It should also check that tapping layoutVerification does nothing.